The sign-ups screen's presenter contract is named as if it were a view (SignUpsMvpView), even though it extends MvpPresenter and is implemented by the presenter. That misleads anyone reading or injecting it. Rename it so the name says it is a presenter contract, with behaviour unchanged.

The interface SignUpsMvpView<V extends MvpView> extends MvpPresenter<V>, and its own javadoc admits it is a presenter contract "despite the MvpView name". SignUpsPresenter implements it, SignUpsActivity injects it as its presenter field, and SignUpsAdapter stores it and takes it in its constructor. The name suggests a view-side interface, which makes the adapter's field and constructor parameter read like a view reference. I am renaming the interface to SignUpsMvpPresenter and fixing the javadoc. Adding a second interface or an alias would leave two names for the same thing, so a plain rename is cleaner.

This is a type rename only, so every reference has to move with it. That means the adapter's field and constructor, the activity's @Inject field, the implements clause on SignUpsPresenter, and the members injector's Provider types and setPresenter signature. The Dagger module that binds SignUpsPresenter probably also names the old type and still needs a look. A build that compiles and injects correctly is the real check. An existing screen test should still pass without changes.